The refactored share dialog, ShareDialogWithCustomNewRefactored, no longer builds against the code around it. Its base dialog lifecycle, the generated binding for dialog_share_with_custom_new, the share-view base class and the share config have all moved to new names. The dialog still refers to the old ones. I want this dialog to compile against those current APIs again and to behave as it did before. That means the same share panel, cancel handling, padding and conversation-list hiding. Until it builds, the share sheet cannot ship with the rest of the conversation menu work.

Today the dialog overrides getHeightRatio and initViews from its base. It wires touch and click handling onto layoutShare and layoutActions and binds btnCancel. An inner helper returns views such as llShare, rvConversation, rcPr, tvWechat and tvCopyLink. Those views go to the share-view base through getter-style overrides. The visibility method shows or hides the share row, the first divider and the cancel button. It sets the role-card list padding to 15dp top and bottom when the share row is shown and 30dp when it is hidden. The conversation hook hides the divider and role-card list only when the conversation is visible and the config's conversation JSON is non-empty.

Every failure comes from names that moved out from under this file. BaseShareView now declares its views as abstract functions (getPanelView, getCloseView, getRoleCardList, getFragmentManager and the rest) instead of abstract vals. The helper's existing override fun get… methods therefore line up with it now. The config exposes convListJson as a property, not getConvListJsonValue(). SharePanelView and ConversationMenu are being moved to that same property style. The dialog base now calls initView, and it apparently no longer declares getHeightRatio. So that method stays as a plain function returning 0.6f rather than being deleted, because anything that still calls it on this class keeps working. The binding fields are now named after the layout's ids: rootLayout, cancelButton, shareScrollView, lineView, shareRecyclerView, shareChatLayout, conversationRecyclerView, wechatText, qqText, chatGroupText, longImageText, friendCircleText and copyLinkText.

I could bring back compatibility shims in the base classes or the config, re-adding the old vals and getConvListJsonValue. That would leave two spellings of every accessor alive. The sibling SharePanelView is already moving to convListJson, so I would rather this dialog follow the same names. Any rename that is only a rename keeps behaviour unchanged: the 15dp and 30dp padding, the showLongImg toggle, the rule that showMore only ever hides chatGroupText, and the one-way hiding in setConversationVisible.

The mapping I am least sure of is the outer one. layoutShare and layoutActions both collapse onto rootLayout. The first gets a touch listener that always returns true, and the second gets a click listener that calls listener.onDismiss() and then dismiss(). If both really land on the same view, the touch listener that consumes every event may stop the click from ever firing. Tap-outside-to-close would then silently break. I need to check the layout and confirm whether rootLayout is meant for both, or whether the share area has its own id I should be using.

The helper also has to satisfy the new abstract getFragmentManager, which this file already overrides. I should still check that its return type matches the nullable FragmentManager the base now declares. Other subclasses of BaseShareView and other users of the old config getters need the same sweep. The build will find them, but they have to move together with this file.

A test should inflate the dialog and pin down several things. With showPanel true, shareScrollView, lineView and cancelButton are visible and shareRecyclerView has 15dp vertical padding. With showPanel false, those views are gone and the padding is 30dp. showMore true hides chatGroupText. setConversationVisible(true) with non-empty convListJson hides lineView and shareRecyclerView, and with empty JSON it leaves them alone. Tapping the cancel button calls onDismiss before dismissing. A test for tapping outside the share area would show whether the rootLayout wiring actually dismisses.